In the privacy settings group, the spam filter toggle and the "Clear search history" action get their icons from unclear accessor calls whose image can't be told from the source. They should use readable standard Material icons: a shield for the spam filter and a search glass for search history. That way anyone reading the code knows what appears, and the icons match the same entries elsewhere in settings.

Right now PrivacySettingsGroup passes `x0.v1_2.a()` as the icon of the "trust.spamFilter" switch row and `x0.q1_2.a()` for the "Clear search history" action row. Those names say nothing about which glyph is drawn. Elsewhere in the same cleanup, the trust entry in the main settings list and the "Check on me" dialog both move from `x0.v1_2.a()` to Icons.Filled.Shield. Uses of `x0.q1_2.a()` in the settings list and the Today toolbar become Icons.Filled.Search. I'm using the same mapping here so each icon keeps its current meaning.

I reference the standard `Icons.Filled` vectors directly, importing `Icons`, `filled.Shield` and `filled.Search`, rather than adding a local icon wrapper. That is how the rest of settings already refers to icons like Security and Today. The labels, descriptions, toggle keys, defaults and handlers stay the same. Other rows in this group may still use opaque accessors and probably need a look. A screenshot check should confirm that both rows render the same glyph as before.